The feed's ScrollListener handles the refresh callback through an unclear interface, `j_2`, and a method named `w0`. It should act as the standard pull-to-refresh listener for the swipe-refresh layout, so that pulling the feed down reliably starts a sync. Readers should also be able to see what the callback is for.

ScrollListener currently implements `j_2` alongside OnItemActionListener. Its `w0()` override calls `fragment.getViewModel().startSync(true)`, and the class comment says "w0 refreshes". Nothing in the name `j_2` or `w0` says it is the pull-to-refresh callback, so the intent is unclear. Wiring the listener into a SwipeRefreshLayout probably depends on that interface matching the layout's listener. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`, keeping the same body. The click handling for classId 0, 2 and the other values stays as it is.

I prefer this to adding a wrapper adapter, because the class already has exactly the right shape. I import the androidx class, drop the `F4.j_2` import, and update the doc comment. I still need to check that any caller calling `w0()` or expecting a `j_2` is updated, for instance where the fragment calls setOnRefreshListener. A test should confirm that `onRefresh` calls `startSync(true)` on the fragment's view model.